The ads loaders call Firebase query methods through short names like b("id") and a(listener) that the Firebase Database API does not provide. Hot ads and top ads should load once, ordered by their id, through the public API, so the app builds and ads appear.

Right now loadHotAds and loadTopAds each take the "hotads" or "topads" child and then call b("id") and a(new ValueEventListener()). It is unclear what those names mean, and they do not match the public Firebase Database query API. Judging by the arguments and the listener, the intent is to order the children by their "id" field and read the data once. So I will use orderByChild("id") and addListenerForSingleValueEvent. I am choosing the single-value listener over addValueEventListener because these loaders look like one-shot fetches. A live listener would call onDataChange again on every update, and the loop would probably append duplicate ads. The onDataChange bodies do not change.

The frame grid presenter has the same problem: a("kitephotoframes"), b("id"), a(listener), and a() used where getValue() is meant. It needs the same cleanup. Other presenters probably still need to be checked for these short names. A test should confirm that each loader queries its own node ordered by "id" and registers a one-time listener. It should also confirm that the ads in the snapshot arrive in order.